The tax field card reads TaxFieldUtils under names the class does not offer. It expects a field list, a set of selective-tax fields, a per-field label and a tone for the confidence badge. Those names should resolve to the existing data and logic so the card compiles and shows consistent labels and badge colours.

TaxFieldUtils already holds what the card needs. The static initializer fills fieldNames and the sets isFields, ibsCbsFields and rateFields. displayName produces a field's label, and confidenceStatus maps a confidence string to a status level. The card wants the same things under other names: FIELDS, selectiveTaxFields, label(key), and confidenceTone returning a MessageTone. I could rename the existing members, but other callers probably use fieldNames, isFields and displayName, so renaming would break them. Instead I add aliases. FIELDS and selectiveTaxFields get assigned in the static block after fieldNames and isFields are set, so they point to the same objects. label delegates to displayName.

For confidenceTone I map through MessageTone.valueOf(confidenceStatus(confidence).name()), which is the same enum-by-name bridge StatusMessage uses from RequestStatus. That only works if every constant of confidenceStatus's return type has a same-named MessageTone constant. I still need to check that, because a missing name makes valueOf throw IllegalArgumentException. A test should cover every confidence level, including unknown or null input, assert the tone each one gets, and check that FIELDS and selectiveTaxFields are the same instances as fieldNames and isFields.